The click and stream helpers in this utilities file do not line up with how the rest of the app uses them. `subscribeExclusively` is declared on a stream type whose name is unclear, so the screens' RxJava `Observable` streams, such as the toolbar's badge visibility stream, cannot use it. The screens also call the guarded click listener as `setExclusiveOnClick`, with an optional key, and under many other names such as `onExclusiveClick`, `orderClick` and `setOnClickExclusive`. None of these exist here. Those screens should compile and get the same shared cooldown protection on clicks and stream emissions.

Today `subscribeExclusively` is an inline extension on `e_2<T>` from `v6`, and it subscribes by calling a method named `E`. What that type is, and whether `E` really is a subscribe, is unclear. Inside the subscription, each item goes through `executor.tryExecute(key, time)` and then to `block`. The toolbar code and others are moving to plain `io.reactivex.Observable`, for example `customizeToolbarAddingSvgIcon` now takes `Observable<Boolean>`. So this helper has to accept `Observable<T>` and subscribe with `subscribe { }`. With a Kotlin lambda that resolves to the single-consumer overload. It still returns a `Disposable`, and `it` is still the emitted item, so the body and the `Disposable` import stay as they are. I could add a typealias for `e_2` instead, but keeping an unclear name alive only spreads it. Typing directly against `Observable` matches the other files.

For clicks, the toolbar already imports `simplex.laguna.ui.utils.setExclusiveOnClick` and calls it with `onClick = onClick`. I'll make it a thin wrapper over the existing `exclusiveOnClick`, passing `key` and the handler as `block`. That way any interval default stays in one place and is not duplicated.

The screens also use many other names for the same listener. Renaming every call site touches more code than I want to in this step. Instead, each alias forwards to `setExclusiveOnClick` with only the handler. That means every alias runs with a null key and the shared executor, so all of them share one cooldown with each other and with `subscribeExclusively` under its default executor. The existing comment already describes that shared cooldown as intended. Two names worth a second look are `onClick` and `exclusiveClick`. `onClick` in particular is generic enough that it could collide with or shadow other extensions in files that import this package. I need to check the call sites for ambiguity.

A test should pin down these behaviours:
- A second click within the executor's interval is dropped.
- An alias behaves exactly like `setExclusiveOnClick` with no key.
- `subscribeExclusively` on an `Observable` passes each item to `block`, drops emissions that fall inside the cooldown, and returns a `Disposable` that stops delivery once disposed.
- A click followed quickly by a stream emission on the shared executor suppresses the emission.